When the app gets a push message that carries only data and no notification part, the messaging listener crashes while it logs the title and body. Data-only messages should be handled without crashing, and the sender should still be logged. Other message types keep working as before.

The listener's onMessageReceived logs the sender, then calls remoteMessage.getNotification().getTitle() and getBody() without checking anything. A message built only from data has no notification part, so getNotification() probably returns null and the call throws a NullPointerException. That happens before the sender-prefix check that follows. The fix I want is a null guard around the two notification log lines, with a comment saying why. The sender line stays first and always runs. I don't want to fall back to data keys for a title, because nothing suggests the payload has one.

In the test class I'm adding a test that builds a Bundle with "from" set to "/topics/race7" and a "race_id" entry, wraps it in a RemoteMessage, and passes it to the service created through Robolectric. The test should confirm the call doesn't throw and that the first "Racery" log entry is the "Message received from: /topics/race7" line. That needs imports for Bundle and RemoteMessage. The existing test for notification messages still checks the title and body lines, so both paths stay covered.